The expanded cast controls screen no longer builds against the updated cast metadata and caption API. Building the UI options and collecting caption tracks from the cast metadata can now fail with a JSONException, and the caption track exposes its start time as startTimeMs. The screen should compile again and keep working: bad metadata JSON should not take the screen down, it should fall back to default controls, and picking a caption should still seek the receiver to that caption's start.

In onCreate the activity reads castMeta and calls buildOptions(null) to get uiConfig. It then creates mediaTracks as an empty ArrayList and fills it through addCaptions, using a cast to ArrayList<? super CaptionTrack>. Both calls can now throw the checked JSONException, so the current code fails to compile. The cast also looks unnecessary now, since addCaptions should accept mediaTracks directly. Separately, the caption dialog's seek reads captionId.startTime, which has been renamed to startTimeMs.

I'll create mediaTracks first, outside any try, so the existing comment stays true and it is never null afterwards. Then I'll put the buildOptions call and the addCaptions call together in one try that catches JSONException. I could declare the exception on onCreate instead, but an Activity override can't do that, so catching it is the only real choice. If buildOptions throws, uiConfig is never assigned and probably stays null, and the caption list stays empty. The visibility checks then fall through to their defaults and the caption checks see an empty list, which is the fallback the comments already describe. A throw from addCaptions can leave the list partly filled, which is acceptable.

For the seek, I'll pass startTimeMs to MediaSeekOptions.Builder.setPosition unchanged. The name suggests milliseconds, which is probably what setPosition expects, and that fits the comment saying chapters multiply by 1000 while captions don't. Tests should cover two cases. Malformed option JSON should still open the screen with default controls. Choosing a caption should seek to exactly its startTimeMs.